The video list screen calls a set of short, unclear methods: `D().s(true)`, `builder.c(...)`, `builder.d()` and an overridden `I()`. These do not match the app-compat or ads API, so the screen cannot be relied on to build or behave. The screen also fills its list from the favorites query instead of the weekly baby-image entries it is meant to show. The screen should offer a working back/up button and list the weekly ("hafta") entries. It should also show the bottom banner once an ad has loaded.

Right now `video_liste` enables the home button through `D().s(true)`. It registers three test device IDs with `c(...)`, builds the request with `d()`, and reveals the `adViewbanneralt222` container in an overridden `I()`. None of these names read as real members of the support action bar, `AdRequest.Builder` or `AdListener`. If `I()` is not actually the load callback, the banner container is never made visible. The list query is also wrong. It uses `dao.getFavorites()`, but this screen is a list of weekly entries with the "hafta" column shown in each row. The source I want is `dao.getBabyImages()`. I still need to check that this cursor carries both "_id", which SimpleCursorAdapter requires, and "hafta".

I'll use the standard names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addTestDevice`, `build()` and `onAdLoaded()`. The same cleanup is happening in `CategoryFragment`, `List_yazilar` and `yazilar_detay`, and I'd rather match them than keep helper aliases. Unlike `yazilar_detay`, this activity does not call `setSupportActionBar`, so `getSupportActionBar()` relies on the theme providing an action bar. That needs a look, or it could return null. The three test device IDs and the listener body stay as they are. A test should check a few things. The list is populated from the baby-images query and shows the "hafta" text. The up button is enabled. The banner container becomes visible only after `onAdLoaded` fires.